The main screen has buttons for fast motion, slow motion, rotate, compress and the extract tools, but tapping the frame, gradient or split buttons does nothing. Users need these buttons to open their editors on a picked video, just as the other tools do.

Each tool button in MainActivity is wired through a call to tool(), which takes a button id, an editor class and a type string. Buttons for frame, gradient and split have editors available, FrameEditor, Gradianteditor and SplitEditor in the Editorfunctions package, but no tool() call connects them, so tapping those buttons never opens their editor. The fix is to import the three classes and add three tool() calls alongside the existing ones: btn_frame with "frame", btn_gradient with "gradient" and btn_split with "split". This keeps the same route the other tools use rather than adding separate click handling. The class name Gradianteditor is spelled unusually, but it has to be referenced exactly as it is.

I still need to check that btn_frame, btn_gradient and btn_split exist in the layout. The tests open each editor directly, with "videourl" set to a clip and "type" set to "edit". They check that the frame and gradient overlays show up in the rendered video and that split leads to a list of its parts. So the editors probably read the extras that tool() provides, though I need to confirm that too.